When a contact panel is reused for another message, it keeps state from the previous one. After an empty call capture, the call back, send SMS and more options buttons stay disabled. A message with no move-to action, such as an empty call capture or an expired favourite, makes the panel fail while setting up its move-to button. Reused panels should show each message correctly.

The update path in ContactPanel disables mCallBackButton, mSendSMSButton and mMoreOptionsButton when the message is an empty call capture. Nothing turns them back on, so a recycled panel keeps them disabled for every later message. The fix is to enable all three explicitly in the other branch. That branch is the only point where their state is decided, so both outcomes belong there rather than in some separate reset routine. The move-to setup calls filterGroup(mActions, R.id.action_group_move_to) and then get(0) unconditionally. An empty list throws, and an empty call capture or an expired favourite probably gives exactly that. I'll handle a missing action the same way as a null icon: the button goes INVISIBLE so it keeps its layout space, and its tag is cleared because clicks act on the tag.

MediaPanel also leaks a network poll between messages and keeps polling while detached. That is handled in its own file. The test should feed a file-less message, then an empty call capture, then a message with a file through one ContactPanel. After that it should check that all three buttons are enabled and that the media bar shows once the network returns.